The sports main-ticket renderer picks its view holder by checking `id` rather than the layout id it was built with, so the max-returns layout may never get the enhanced holder. Each layout should get its correct holder, and renderers should keep compiling against the view holders' constructors.

Right now `onCreateViewHolder` in EvtaVioSportsMainTicketRenderer compares `id` to `R.layout.my_bets_item_view_with_max_returns`. The renderer is handed `layoutId` and passes it to `LayoutItem`. `id` is probably some other value, not that resource id. If so, the check fails every time and the plain `EvtaVioSportsMainTicketViewHolder` is used even for the max-returns layout. I'll compare `layoutId` directly, since that is what the choice depends on, and update the KDoc to match. The other branch is unchanged: any other layout still gets the plain holder, and both holders still receive the same `bus`.

The view holders now name their constructor parameter `itemView`, matching `BaseViewHolder(itemView)`. So every renderer that passes the named argument `view = getView(viewGroup)` has to switch to `itemView`. That covers this renderer plus the casino game, casino spin and cash-out history renderers. The settled header holder also drops `internal`, probably so it can be reached from outside its module.

A test should build the renderer with the max-returns layout and check it returns the enhanced holder. It should also build it with another layout and check it returns the plain holder.